The return-order list screen no longer fits the shared page-fragment API that the order list screen now uses. Load-failure messages should still appear as a toast, and pull-to-refresh paging should still attach to the screen, so returns stay usable.

Today the error callback calls the fragment's own showToast(msg) when the message is non-empty, and falls back to MainApplication's network-error display when it is empty. During setup, returnOrderLoader.bindView gets a freshly built createPageView(). The matching order list fragment is moving to presenter.showToast(msg) and bindView(rootView). That probably means those fragment-level helpers are no longer the supported path. I will mirror that fragment exactly rather than invent a third variant, so both list screens behave the same way. The empty-message branch stays untouched.

Two assumptions need a look. The presenter must already be set whenever the error callback can fire. rootView must already be inflated before the loader is bound, since setStartPage(1) and setPageSize(10) follow and the first request depends on that binding. A test should confirm that a non-empty message reaches the presenter's toast and that an empty one still triggers the network-error display. It should also confirm that the loader pages from page 1 in steps of 10 against rootView.